The hub transports (the REST client and the TCP server socket) implement an interface called FileStatusChecker. Its methods are validate() and validate(String), but they really mean "is the link up?" and "send this message." Anyone reading the sending path sees calls to validate and assumes a check, not a transmission. Please rename the transport contract so the type and its methods say what they do, and keep behaviour exactly as it is today.

At the moment RESTClientService and ServerSocketService both implement FileStatusChecker from the transport package. The no-argument validate() reports whether the link is up. In REST it always returns true, and in the socket service it returns the hub's running flag. validate(String) delivers the message: REST posts it to the "/message-from-pi" endpoint, and the socket service enqueues it for PISharedValues.p_Destination, logging any failure and returning false. HUBMessageSendingService holds the transport as its client and calls client.validate(message), so the names hide what is going on. I'm replacing the contract with ICommunicationInterface in the service package, with isConnected() and sendMessage(String). I'm choosing a rename over adding new methods next to validate, because every implementer and caller moves together and keeping the old names would preserve the confusion. The Javadoc and comments in RESTClientService that mention validate also need to say sendMessage.

While I'm in the related code, I'll tidy names that mislead in the same way. In ServerSocketService, socketClient becomes socketHub, since it holds a SocketHub. In HUBMessageSendingService, em becomes messagingService, enqueusgmessage becomes message, and the dead seqNumber and redundant sent = false go. HUBLinkRulesTest's anonymous client has to implement the new interface. It should still pin down the same behaviour: an ack ends the wait early, no ack gives up after the retry limit, and a failed send returns false without waiting. Other implementers or callers of the old type probably exist elsewhere and still need a look.